Three help problems need fixing. First, importing a zipped manual for a specific card type (type, version, locale) does not unpack it the way a plain zip import does, so the manual never appears. Second, in the Import openGear Help File(s) wizard in Download mode, typing an address and then clearing it leaves Finish enabled, which invites an import with nothing to import. Third, building the openGear Manuals book fails when one of the card contexts is missing or has no title. It should skip past that context and still list the rest. Each fix needs a test.

The card-specific install in OpenGearHelpManager takes the incoming file and works out its extension. For ".zip" it blanks the extension and then installs the file under buildFilePrefix(deviceType, deviceVersion, locale) plus that empty extension. So a zip chosen for card ABC 1.0 in English is probably stored as a bare file named after the prefix and is never extracted. Its entries, such as abc-1_0-en.htm, never land in the help root. A zip carries its own entry names, so renaming it is pointless. The right move is to hand it to the two-argument installHelpFile(file, confirm), which already handles zips, and return. I prefer that to teaching the prefixed path to extract. It keeps one extraction path, and the confirm object still passes through for overwrite questions.

For the wizard, the validation routine in NewHelpWizardPage has a branch that fills urlValues when there is text to parse. When the download box is empty, nothing resets urlValues, so the value from the earlier text stays. updateStatus(null) then reports the page as complete. I'll add a branch so that when typeButtonWeb is selected and that earlier branch does not apply, urlValues becomes null. I'm inferring that the branch I attach to is the non-empty case; I need to check its exact condition. If it also covers text that is present but invalid, the branch returns early, as the existing return suggests. Then only the empty case reaches my new code. I'm restricting it to Download mode so that File mode validation stays untouched. Whether page completeness is driven by urlValues being null also needs a look. The test asserts the observable result, Finish disabled, so it will tell me.

In ContextToc, the comparator calls o1.getTitle().compareTo(o2.getTitle()). A null entry in the context array, or a context whose title is null, throws a NullPointerException, and the whole manuals book fails. I'll read both titles null-safely and sort missing ones after present ones. If both are missing they compare as equal, which keeps the ordering consistent, so the sort contract holds. I won't filter nulls out before sorting here. The later topic building probably already skips null contexts, given that the expected result is a single topic. That needs confirming when the test runs.

On edge cases: a titled context against a null one must give a nonzero result in the correct direction both ways, and the subtraction of the two 0/1 flags does that. For the zip, the path only changes when the extension is ".zip". Other extensions still get the card prefix. For the wizard, switching back from File mode to Download mode with an empty box should also leave nothing to finish.

The tests go in HelpTest. One installs a zip holding .openGearHelp and abc-1_0-en.htm for card "ABC" "1.0" "en" and checks that the htm file exists under root with its contents. Another builds a ContextToc from a DynamicDeviceHelp plus a null and expects exactly the label "abc". The wizard test needs FramesTest helpers (later, dialog, button, find, click, window), imported statically.

In the wizard test, I'll open the wizard from the new-wizard registry in a WizardDialog and switch the radio buttons from File to Download. Then I type a file URI and assert that Finish is enabled, clear the box and assert that it is disabled. A finally block closes the shell so a failure doesn't leave a modal dialog blocking later tests.